The Find Similar Patterns action has two problems. Tearing it down re-registers the change listener on the lower and upper bound fields instead of detaching it, so stale listeners pile up and keep firing. Its availability check also reports "single sample group" before it checks whether a dataset has measurements selected. Cleanup should detach every listener it attached. The check should report a missing or empty measurement selection first.

In the cleanup method the combo box correctly calls removeItemListener. But lowerField and upperField call addActionListener and addFocusListener with the same changeListener. Every cleanup therefore attaches the listener a second time instead of detaching it. The fields are nulled right afterwards, but the Swing components themselves keep the extra registrations. If those components are reused or still alive, the listener fires multiple times or after the plugin is gone. The fix is to use removeActionListener and removeFocusListener, matching the combo handling. A test should confirm that after cleanup the fields hold no reference to changeListener.

In the check method, the dataset null test is followed straight away by the sample-group-count test (returning SINGLE_SAMPLE_GROUP when there is one group or none). Only after that come the MeasurementSelectionModel null check and the EMPTY_MEASUREMENT_SELECTION check. I want the selection checks to win, so the user first hears that nothing is selected. I move the sample-group test after them and keep its <= 1 condition unchanged. A test should pin down the new ordering: a dataset with one sample group and an empty selection should yield EMPTY_MEASUREMENT_SELECTION. With a non-empty selection it should still yield SINGLE_SAMPLE_GROUP.